When the ad-reward thanks dialog is showing and the phone is rotated, the screen is rebuilt and the dialog does not survive properly. The reward message should still be on screen after recreation, because users who just earned a reward should keep seeing the confirmation.

Today the dialog is shown through an inner, non-static DialogFragment inside BaseFragmentActivity. It builds its AlertDialog with BaseFragmentActivity.this as the context. The lint warning this produces is silenced with @SuppressLint("ValidFragment"). On configuration change, the fragment manager tries to re-instantiate the fragment through a public no-arg constructor. An inner class has no such constructor because it needs the outer instance, so restoring fails. Even if it were restored, it would hold a stale activity reference.

The fix is to make it a public static nested class and take the context from getActivity(). That way the rebuilt fragment binds to the new activity. This is better than keeping the suppression and dismissing the dialog on pause, because that would lose the message the user is meant to see. Once the class is static, the SuppressLint import is unused and goes away.

The rest of onCreateDialog, including the OK button listener, still needs a look in case it reaches into the outer activity. A static class can no longer do that and would have to go through getActivity().

A test should show the settings screen, recreate the activity, and assert that the latest dialog is showing with the nagisa_ad_reward_finish message.